In InterstitialTest, the test that closes a forced native interstitial casts the reflected `mDislikeView` with a fully qualified `android.view.View`. The rest of the file uses imported short names. Make this cast match that style so the test reads consistently and is easier to maintain.

The test enables `TourTipMediaManager.isAllowForce`, shows a native ad dialog, and asserts the dialog is not cancelable. It then fetches the private `mDislikeView` field from `nativeLoader` through the `get` helper and clicks it. Finally it checks the dialog is no longer showing. The cast on that field is written as `android.view.View` inline. Other Android types here, such as `Dialog` and `ImageView`, come in through imports. So the inline name is only a style inconsistency, not a behaviour problem.

I'll add an `android.view.View` import next to the other `android` imports and shorten the cast to `View`. I need to make sure no other `View` type is already imported under that simple name, or the import would clash. The test's behaviour stays the same. It still clicks the dislike view and asserts the dialog is dismissed, so no new test assertions are needed.